AppUtils offers several loosely named helpers that do overlapping jobs: `format` and `formatNumber` both turn numbers into display text, while `isNotEmpty` and `isPresent` are used for both list checks and flag checks. At a call site you can't tell what is being tested or how a number will render. I want one clearly named helper per purpose, used consistently across presenters and view models, with screens looking exactly as they do now.

In `CreateTeamPresenter` the points label ("| … Points") and the price go through `AppUtils.format`. The same kind of labels in `TeamSelectionPresenter` and `TeamPreviewHandler` go through `AppUtils.formatNumber`. The match-info guard calls `AppUtils.isNotEmpty`. In `TeamPreviewHandler`, `isPresent` is applied both to lists like `roles` and `playerBean` and to flags like `getShowPlayerImages()` and `isCaptain()`. One name that means "non-empty list" in one spot and "truthy flag" in another is the real confusion.

Rather than documenting the overloads, I'll move every call site onto three names that say what they do. Number labels use `formatNumberPlain`. Null-or-empty list checks use `isNotEmptyCollection`. Flag checks use `isTrueFlag`. Fixing only this presenter would leave the others on the old names, so all the listed presenters, adapters and view models move together, and other callers of the old helpers still need a look. Behaviour must not shift: a null or empty `getMatchInfo()` still skips `setSelected`, and `setCaptain` keeps its direct `== 1` comparison. Tests should cover three things: the rendered text for whole and fractional values such as "8.5 Cr", the list check returning false for both null and empty, and the flag check for set versus unset values. I'm assuming `format` and `formatNumber` probably produce the same text today, so that needs confirming first.